The approval-result callback is still wired to the older ApprovalActivity: it uses that activity's progressDialog3 and routes the success dialog through AuditResultCallback. Task approvals now run from TaskDetailActivity, whose fields and helpers have been renamed. The callback should work against TaskDetailActivity so that the success or failure outcome displays and the loading dialog dismisses correctly.

Right now ApprovalResultCallback holds an ApprovalActivity. On success it shows a "处理成功" dialog whose listener is an AuditResultCallback built from this callback plus the flag. On both the success path and onFailure it dismisses activity.progressDialog3. TaskDetailActivity is being renamed alongside this class: currentAction becomes actionType, taskTitle becomes titleText, and the static helpers become call-prefixed accessors. So this callback has to move to the same activity type and to the dialog field that type exposes, which is loadingDialog.

The dialog listener should not need the whole result callback. It only needs a way back into the activity's confirm handling and the flag. I'll wrap the activity in a TaskActionConfirmCallback and pass that, along with flag, to ActionResultDialogListener. The flag still goes through unchanged, and the title stays the same whatever the flag. I probably need to check that these helper classes exist and take those constructor arguments, and also that showMessage(String, Boolean) exists on TaskDetailActivity. A test should check that loadingDialog is dismissed on both success and failure, and that the flag reaches the dialog listener.